The search bar binding still calls accessors on its view model and click handler that no longer exist under those names. The search text is now read through getKeyword, the page type through getMPageType, and the handler's close/reset action is onReset. Until the binding follows those renames the module won't compile. The search field, the page-type switch and both reset buttons need to keep working as before.

Today the search binding reads the search text with getSearchText(), both in the listener path that pulls it from viewModelRef and in executeBindings under the 0x31 dirty mask. It reads the page type with getPageType() under 0x30. Both click branches call listener.onClose() on listHandler. The view model and handler types have since renamed these members, so every call site has to move: getKeyword(), getMPageType() and onReset(). The getMPageType spelling is unclear, but it appears to be the accessor the view model now exposes, so I'll use it as is and not add aliases on the view model. Other bindings are getting matching renames, so this is one piece of a broader sync. I'll keep everything else the same: the null checks on viewModel and the listener, the dirty-flag masks, and the LiveData registration in slot 0, which follows whatever getKeyword returns.

The semantics I need to keep are these. With a null view model, no search text or page type is read. With a null listener, the clicks do nothing. Both click ids must reach onReset. A test should check that typing updates the keyword LiveData, and that swapping the view model moves the slot-0 observer to the new keyword LiveData. It should also check that both buttons invoke onReset exactly once.